Several screens in the app fail to compile. They look up string resources through a nested class named `Strings` on the generated R class, for example `com.ixvolia.ello.R.Strings.blocked_numbers_screen_title`. Android's resource compiler puts string entries under the lowercase `string` class, so these references do not resolve. The affected places include the blocked-numbers list, the handover settings, the Wi-Fi calling settings and the conversation detail screens. Titles, toasts, dialog text and snackbar actions should refer to the string resources that actually exist, so the app builds again and shows the same text as before.

In this activity the action bar title is set from a resource accessed as `com.ixvolia.ello.R.Strings.blocked_numbers_screen_title`. The same pattern appears in several other places. The unblock confirmation dialog builds its text with `getString(...R.Strings.number_will_be_unblocked_title, number)`. The block and unblock toasts use `toast_blocked_number`, `toast_already_blocked_number` and `toast_unblocked_number`. `showDefaultAppSnackbar` formats `snackbar_title` with `app_name` and sets its action label from `snackbar_action_button_title`. All of these go through a nested class called `Strings`.

The generated R class for an Android module names the string resource type `string`, in lowercase and singular. `R.Strings` is probably not a real nested class, so each of these references is a compile error. Nothing here is a logic bug. The resource names (`blocked_numbers_screen_title`, `snackbar_title` and the rest) look right, and only the type segment of the path is wrong.

The fix is to replace `R.Strings` with `R.string` at every use and leave the package prefix `com.ixvolia.ello` alone. This file mixes two R classes: layout and view IDs come from the local `R`, and colours come from `com.sonus.wificalling.R.color`. I keep the strings on the `com.ixvolia.ello` R class because the resources probably live in that module. Moving them to another R would change which strings are resolved. I considered adding some alias class called `Strings`, but that is not possible for generated R classes, and it would only hide the mismatch.

I have to check every call shape, not only the `getString` calls. `Snackbar.setAction` takes a raw resource id, so that one also needs the lowercase form. The format-argument calls, such as `getString(id, number)` and `getString(id, msisdn)`, keep their arguments exactly as they are. The `String.format(title)` call with no arguments that follows the snackbar title stays as it is, because it is outside the scope of this fix.

The same misspelling runs through other activities. HOSettingsScreen has the title, the snackbar and the sensitivity subtitles `disabled`/`high`/`low`/`medium`. WiFiCallingSettingsScreen has the header, `msisdn_vodc`, the snackbar and the remembered-network status strings. ConversationDetailActivity uses the plain `R.Strings` from its own package for the MMS error toasts and the delete dialog. All of these need the same treatment in the same change, or the build still fails. Before finishing, I should search the whole project for `R.Strings` to catch any remaining files.

For verification, the main check is that the module compiles. Beyond that, a simple UI test on this screen can pin down that the action bar title equals the `blocked_numbers_screen_title` resource. It can also check that blocking an already-blocked number shows the `toast_already_blocked_number` text with the number filled in. That confirms the ids resolve to the intended strings and that the format arguments still apply.